Request and result codes for the refine, search and article-detail screens are written as bare numbers (6, 7, 3, 4, 21, and -9999999 for "not handled") in the article list, both bookmark screens, RefineCommon, RefineActivity and SearchActivity. Each call site relies on comments to say which number pairs with which, so a mistyped or reused number would silently stop a list from refreshing or reloading. I want each of these codes defined once and referred to by a meaningful name everywhere, with the screens behaving exactly as they do now.

In the article list activity, the refine screen is started with request code 6 and the article detail screen with 21. onActivityResult first checks for requestCode 21 with resultCode 21 and copies the returned bookmark state onto mArticleClicked. It then passes the result to mRefineCommon.onActivityResult and switches on the returned value: 6 refreshes with the current parameters, and 7 refreshes with mRefineCommon.getSearchString(). RefineCommon returns the request code when it handles 6/3 or 7/4, and -9999999 otherwise. RefineActivity sets result 3 and SearchActivity sets result 4. The two bookmark screens use 21 in the same way as the article list.

The problem is that a sender and its receiver agree only because the same literal appears in two places, and comments try to keep them in step. I will add named constants to JalvivexPreferences: INTENT_REQUEST_CODE_REFINE, INTENT_REQUEST_CODE_SEARCH, INTENT_REQUEST_CODE_ARTICLE_CHANGES, INTENT_REQUEST_CODE_INVALID, INTENT_RESULT_CODE_REFINE and INTENT_RESULT_CODE_SEARCH. Every site will use them, and the comments that only restated the numbers can be shortened. In this file the detail result check stays a literal 21. I am only naming the request code here, and the place that sets that result code still needs a look before it gets a constant.

The switch in onActivityResult uses the request-code constants as case labels, so they have to be static final int compile-time constants, not values read at runtime. INTENT_REQUEST_CODE_INVALID must not equal either the refine or the search request code, or an unhandled result would trigger a refresh. The request codes for refine, search and article changes should stay distinct from one another. Keeping the old values (6, 7, 21, 3, 4, -9999999) is simplest and rules out behavioural drift. The place that starts SearchActivity with request code 7 probably sits outside this file and still needs a look so it switches to the constant as well.

Tests should check three cases. A refine result with the refine result code triggers refreshArticles(null). A search result with the search result code refreshes using the returned search string. A detail result carrying result code 21 after the detail screen was opened updates the clicked article's row. They should also check that RefineCommon returns the invalid code for missing extras or mismatched codes, and that the bookmark screens still reload only for the article-changes request with result 21 and non-empty extras.